The user details screen no longer builds. The shared helper classes it depends on (click listeners, permission callbacks, the ISD code JSON models and the network utilities) now live in a different package, and several of their names changed. The back-press ad call it uses has also been replaced by the app's new interstitial entry point. Separately, tapping call on this screen does not place a call, because the number is passed to the dialer without a telephone scheme. The screen should compile against the current helpers, show the same details and country name, and dial the number correctly.

This activity pulls a dozen helpers from the old helper package: ArrowClickListener, CallClickListener, CallPermissionCallback, the ISD code models, NetworkUtils and others. They now live in app.numbersearch.internal, and the other screens moving with them already import from there. On back press it calls AdUtils.handleBack(). The sibling activities are dropping their own AdUtils variants in favour of AppClass.showInterstitialAd(), so this screen should use that too, still followed by finish().

The NetworkUtils surface has renamed members. getUserCountry becomes getSimCountryCode. The static field that tells this screen where it was opened from is now requestCode instead of detailsSource. The map activity reads the same field for its 10 to 13 checks. My branches keep their meaning: 12 is the number-search path that reads phone, concode and onlyNumber from the extras, and 13 is the contact path that reads name and phone. The ISD code response also changed shape. The list field is countries instead of codes, and each entry's display name is name instead of countryName, while dialCode stays. The matching loop stays as it is, a case-insensitive compare of dialCode against "+" plus the code, then the location text, countryname and the log calls take the entry's name before breaking.

The listeners now live in another package, so I can't assume they reach the activity's internals the way they could when they sat beside it. The listener classes probably expect static accessors that take the activity. One would hand back the nativeBannerAd field and one would trigger callNumber(). I'll add those as thin public static wrappers, which keeps the field's visibility as it is. Switching the listeners to direct field access would need the field to be public. It's still worth checking what the ad listener and the call listener actually call, so the signatures match. CallPermissionCallback now reads activity.mobNumber, not phoneNumber, so mobNumber has to be reachable from that package. I should confirm its declared visibility.

The real behaviour bug is in callNumber(). It builds the ACTION_CALL intent from Uri.parse("" + mobNumber). A bare number has no scheme, so the system can't resolve it as a call. The fix is to prefix "tel:", which is what CallPermissionCallback already does. The CALL_PHONE check before startActivity stays, because ACTION_CALL without that permission throws SecurityException.

There are edge cases. mobNumber starts as an empty string and is only filled in the 12 or 13 branches. If neither code matches, a call attempt would produce a bare "tel:" URI. That is no worse than before, but I should keep it in mind. Numbers carrying a leading "+" parse fine under the tel scheme. The obscure dependencies, such as the base class m, the c.c.d.m JSON parser and the b.h.b.a_2 permission check, stay as they are. I'm only changing names that moved.

A test should check that callNumber() builds an intent whose data has the tel scheme and the exact mobNumber, and that it starts only when CALL_PHONE is granted. It should also check that a JSON fixture with a matching dialCode sets the location text and countryname from the entry's name. Finally, it should check that requestCode 12 and 13 read their respective extras, and that back press shows the interstitial and then finishes.